When a user imports a zip that unpacks fine but has no top-level JSON file, nothing happens. No error appears, and the progress state is probably left hanging. That zip has nothing to import, so the user should get the same failure message and dialog that a bad zip gets.

In the worker's background flow, `result` says whether the zip unpacked, and after a successful unpack the code searches for a JSON filename. If `jsonFileName` is non-empty, it starts `ParseAndUpdateDataFromJson`. The failure branch, which sends what-message 16 and builds a `CustomAlertDialog`, is an `else` tied only to the unpack outcome. So an unpack that succeeds but finds no JSON drops through both paths: nothing parses and nothing reports. The user gets no feedback at all.

I could write a second copy of the error block inside the success branch, but that duplicates the dialog code. Instead I'll set `result` to whether a JSON name was found, and turn the `else` into a separate `if (!result)` check after the block. Both kinds of failure then share the existing path, which still has its `isCancelled()` and `isFinishing()` guards. I still need to check whether `result` is returned or used elsewhere (for example in `onPostExecute`), because a missing JSON now makes it false. A test should import a valid zip with no JSON and confirm the error dialog shows and no parse task starts.